The voice room's state updater still expects the old message type, and the stream now hands it a different event type. Room state updates from the live stream should parse again, so seats and room info keep in step with the server.

RoomStateUpdater's e method casts the incoming value to ApiMessage and parses message.body through ApiClient.scope.parseToJsonElement. Anything that throws while parsing is caught and wrapped as a Result failure, so the message as a whole is ignored. Because the stream now carries StreamEvent values, the cast no longer matches the objects that arrive. I think the flow feeding this collector is probably typed by the stream client, which would make a StreamEvent the thing delivered. I'll cast to StreamEvent and read its data field instead of body. I'll leave the try/catch as it is. A malformed or empty payload should still just drop the event.

I don't want an adapter that converts StreamEvent back into ApiMessage. That keeps the old type alive for no gain. Other call sites that used ApiMessage, like the code that builds RoomStateUpdater, still need a check. A test should feed one StreamEvent with valid JSON data and one with bad data. The first should update the room state, and the second should be ignored without throwing.